The catalog record for each car logo has accessors whose names do not match what they hold. getHeight returns a drawable id, getThreshold returns a match score, and getFile returns a Chinese name. Callers need a comment just to be read correctly, and misreads are easy. The record's accessors should be named after what they actually return.

In this result loader, when ResultActivity.num is zero or above, I look up PlApp.carModels when typeTest is above 0 and PlApp.carModelList otherwise. I pass getHeight() to res.getDrawable to load the entry's icon and store its bitmap as PlApp.watermarkBitmap. The comment has to say that getHeight is really a drawable id, which is the problem. The record's accessors are being renamed across the project: getHeight becomes getIconResId, getWidth becomes getFullIconResId, getThreshold becomes getScore, getFile becomes getChineseName, and getDescription becomes getChineseCountry. Here only the icon lookup is affected.

The alternative is to keep the old names and add comments everywhere, but that leaves every caller open to the same misreading. I switch both branches to getIconResId and shorten the comment so it just says "for the entry's icon". The negative-num path, which keeps the current watermarkBitmap, stays as it is. ResultActivity, ResultActivityForTest, ProcessTask, RankAdapter and the tests all change in the same way. The tests should still check that watermarkBitmap matches the drawable at getIconResId for the selected entry. Any remaining callers of the old names will probably show up as compile errors.